The security settings screen still sits on its own dedicated base fragment, while the other screens with a header and a Compose body use the shared base. This keeps a one-off parent class alive only for this screen, with its own edge-to-edge and status-bar hooks. The screen should sit on the common base with the same behaviour as today: full-screen layout, light status bar, and the keyboard hidden when leaving via back.

Today SecuritySettingsFragment extends SecuritySettingsBaseFragment with FragmentComposeWithHeaderBinding. It opts into edge-to-edge by overriding usesEdgeToEdge() to return true. It picks its status bar style by overriding getStatusBarStyle() to return ThemeMode.LIGHT. On back it calls view.hideKeyboard() and pops the back stack. The binding is the shared header-plus-ComposeView layout, so nothing in the UI needs this screen's own base class. That class probably exists only to supply those two hooks.

I'll switch the parent to the shared BaseFragment. Its contract is expressed as properties rather than methods, so the overrides become isFullscreen = true and statusBarType = ThemeMode.LIGHT. The hideKeyboard extension I'll use here is the context-based one, so onBackClicked calls view.context.hideKeyboard(). createBinding, the lazy statusBarHeight, the dialog field, refreshSecurityState, and the observers tied to viewLifecycleOwner stay as they are. The import for SecuritySettingsBaseFragment goes away, and SecuritySettingsContent is imported by name. I still need to check where that composable lives now, and whether any other file still refers to the old base class before I delete or keep it.

One edge case to check is whether BaseFragment's isFullscreen applies insets the same way usesEdgeToEdge did. The header padding uses statusBarHeight, and if the base also pads, the header would be offset twice. A test should pin down that the screen draws under the status bar with light icons. It should also check that pressing back hides the keyboard and pops the back stack.